The order-screen fragments, StockOverviewFragment among them, still call AndroidX Fragment methods by short, unclear names: B3, r9, t4, o8, and a manager type called g_2. This makes the code hard to read. It also hides the lifecycle behaviour, such as where host and listener references are dropped. The fragments should use the standard Fragment API names for arguments, parent fragment, detach and fragment manager. Their behaviour should stay exactly as it is today.

Right now StockOverviewFragment reads its "FunctionIndex" through B3(), and newInstance stores the bundle with r9(argument). onAttach looks up the parent with t4(). The override that clears host and the listener is named o8(), and setupFragmentViews takes a g_2. From how each is used, these line up with getArguments, setArguments, getParentFragment, onDetach and FragmentManager. I rename each call site to the standard name and leave every body alone. So getFunctionIndex still returns 0 when there are no arguments. onAttach keeps its order and null handling. Clearing the fields stays after super.onDetach(). The comment in the detach method already says it undoes what onAttach set, which supports reading o8 as onDetach.

This can't stay a one-file edit. setupFragmentViews overrides a method in OrderBaseFragment, so the parameter type has to match that signature, and the base class probably needs the same change. The sibling fragments need it too: BidAskFragment, BidAskFragment2 and GlobalQuoteFragment, which also uses I2 for getActivity, while BidAskFragment2 uses I3 for getContext. Otherwise they would stop compiling or stop overriding. I should also check for any stale javadoc mentions of the old names. A test should confirm that newInstance followed by getFunctionIndex round-trips the index and that a missing bundle gives 0. It should also confirm that host and listener are null after detach.